The React Native delegate's API is being reshaped, and the page hosts still call its old members for the root view, back handling and sending events to JS. The activity needs to use the new API so it builds and still attaches the view, handles back and forwards events.

Right now `ReactNativeActivity` talks to its `delegate` in three places. It inserts `getReactRootView()` into `container` at index 0, it calls `onBackPressed()` from its own `onBackPressed` override, and its public `emitEvent` forwards to `delegate.emitEvent`. The delegate is moving to a `rootView` property, `closePage()` and `sendPush(method, params)`. Those old call sites will probably stop compiling. I could keep deprecated aliases on the delegate, but that leaves two names for each operation. So I am moving every caller to the new names instead. The activity's own `emitEvent` keeps its name, so code that calls it on the activity is not affected.

Behaviour should stay the same. The safe calls mean a null delegate still does nothing, and the root view still goes in at index 0 so it sits below the other children of `container`. `onBackPressed` still skips `super`. It relies on `closePage` to end the page, and I still need to check that `closePage` does this. `ReactNativeFragment` needs the same renames, and its `initReactView` becomes `initView`. `ReactNativePageHost` is also changing to `handleBackPressed` plus default `onBackPressed2`, `isBackInterceptable` and `finishPage`, so I need to check that the activity still satisfies the interface. Tests should cover three things: a back press reaches `closePage`, `emitEvent` reaches `sendPush` with the same arguments, and the root view ends up at index 0.